The project picker screen works, but its code is hard to read and maintain. It is full of raw Android numbers where named constants exist: visibility 0 and 8, orientation 0 and 1, gravity 16 and 17, layout sizes -1 and -2. It also carries meaningless names such as linearLayout2, textView3 and context2 through context6, raw generic collections, and parameters named this$0. I want it cleaned up so a reader can follow it without a reference table. What the screen shows and does must not change: the same layout, the same empty-state behaviour and the same clicks. The other activities get the same tidy-up.

ProjectPickerActivity works, but it reads badly. reloadProjects sets the empty label's visibility with the literals 0 and 8, and its Javadoc has to explain that 0 means VISIBLE and 8 means GONE. onCreateViewHolder builds the card in code. It uses orientation 0 and 1, gravity 16 and 17, and layout sizes -1 and -2, and two comments exist partly to decode those numbers. The views are named linearLayout, linearLayout2, textView, textView2 and textView3. The method also calls parent.getContext() five more times, into context2 through context6, even though it already holds context. The click helpers take a parameter named this$0 and null-check it, and item is checked under the label "$item". The map and list fields are raw LinkedHashMap and ArrayList.

My plan is to rename and swap in constants without changing any behaviour. For visibility I use View.VISIBLE and View.GONE. For orientation I use LinearLayout.HORIZONTAL and VERTICAL, and for gravity Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs the android.view.Gravity import. For sizes I use the MATCH_PARENT and WRAP_CONTENT constants. Those constants equal the literals, so the layout is identical. Once the code says what it means, the decoding comments can go. I keep the one that explains the text column's left padding.

The views get role names: card, preview, textColumn, title, desc and action, plus actionParams and cardParams. The view holder constructor parameters become preview, title, desc and action instead of preview2 and the like, matching the fields. I replace the repeated context lookups with the single context variable. That is the same object, because parent.getContext() returns the same Context each time. I drop the Intrinsics null checks on the static click helpers. They are private and are only called from listeners this class creates with non-null values, so the checks guard nothing. I keep the public constructor's parameter checks, since those do document a contract.

findViewCached gets a straight-line rewrite. It looks in the cache, and on a miss it calls findViewById and caches the result only if it is non-null. Autoboxing replaces the explicit Integer.valueOf calls. The documented rule still holds: a miss is not cached, so a later lookup tries findViewById again. The raw collections become diamond generics. That changes only compile-time typing.

Other activities have the same patterns, so I apply the same cleanup there. TextPixelActivity, ImagePixelActivity and IronTimerActivity get diamond generics on viewCache. TextPixelActivity also drops this$0 naming and uses Toast.LENGTH_SHORT instead of 0, and I remove its imports that are probably unused. In ImagePixelActivity I rename the opaque option flags to keepAspectRatio and keepBackground. I need to keep their argument order in the converter call exactly as it is, background first. In IronTimerActivity I drop a redundant TextView cast in the showTip call.

Since nothing is meant to change, a test should pin the behaviour that already exists. The empty label is visible with zero projects and gone otherwise. A created view holder has a horizontal, vertically centred card. The preview is 86 by 86 dp. The text column has weight 1. The action button is full width, 38 dp high, with the text "设为当前作品". The card's bottom margin is 10 dp. findViewCached returns null for an absent id and does not cache that miss. Tapping the card and tapping the action button each invoke the callback once with the row's project.